The map search watcher shows the car list by calling setVisibility with the bare literal 0. Readers have to remember that 0 means visible, and the companion car-list search watcher is being cleaned up the same way. The wanted outcome is visibility calls that read clearly, with unchanged behaviour: the list still appears whenever results exist.

Today MapSearchWatcher, on each edit, refills mapInfoList, either from all of mapInfos or from the entries matching the licence substring. When there is something to show, it notifies mapInfoAdapter and calls mapCarList.setVisibility(0). This happens in three places: the early-return branch, the filtered branch when mapInfoList is non-empty, and the fallback branch when mapInfos is non-empty. The literal 0 works, because it is the value of View.VISIBLE, but it is opaque. In the sibling CarListSearchWatcher, the same literals needed an explanatory comment.

I'll import android.view.View and replace each 0 with View.VISIBLE. I won't add a local constant or a helper, since the framework constant already names the value exactly. The fix is a pure readability change, so the compiled value is identical and every branch condition stays the same. No new test is strictly needed. Any existing test should still find the list visible after a non-empty filter or a cleared query.